Every logging call in the app goes through the nested path AppLogger.AppLog, so each call site repeats the outer class name. This is noisy and ties every caller to one wrapper class. We want the logging helper to be a standalone class in the util package. Callers should import it once and then call it as plain AppLog, keeping the same tags, messages and log levels. It should make no difference to how the app behaves.

Right now SaveProgramTask logs through AppLogger.AppLog.info at each step. It logs when doInBackground starts, the program id, the cursor row count, the program and its JSON, and the JSON again in onPostExecute before shareWorkout is called. WorkoutBackgroundTask, CursorRecyclerAdapter, CalendarListener and OneRepMaxUpdater do the same through AppLogger.AppLog.i, info and error. The logger is reached through an outer holder class, so every call site depends on that holder. I'd rather have AppLog live in util and import it once per file. The other way would be a static import of the nested class. That keeps the holder around and only hides the coupling, so a move plus a normal import is cleaner.

In each of these files I add an import of util.AppLog and shorten every call to AppLog.method with the same arguments. The tag strings and message text stay exactly as they are, and so does the order of the calls. The class itself has to exist at util.AppLog and expose info, i and error with the same signatures. Anything still pointing at AppLogger.AppLog will stop compiling, so I need to search the whole project, because more files change than these. One detail: in onPostExecute json is passed with no concatenation, so it can be null. The new info probably has to handle a null message the same way the old one did, and I need to check that. A test mainly has to confirm the build compiles and that the log output (tag, message, level) matches the old output.